The spinner selection listener is hard to read because its local names mislead. The form screen is held in a variable called "activity". The flag that is true when the selection did not change is called "mChange", which suggests the opposite. The key is held in a one-letter name, and the constructor parameters carry stray "2" suffixes. Rename these so the listener reads correctly, with no change in behaviour.

Today onItemSelected stores settingItem.screen in a local named activity, although it is a FormScreen. It computes mChange as true when the position equals the stored int for the section and key, so the name reads backwards from what it holds. The key string goes into n, and the constructor takes holder2 and item2. The logic itself is fine. It reads the stored value before the put, writes only when saveEnabled is set, always updates selectedValue, and notifies the MainActivity host only when the value changed and the item is enabled and has submitOnChange. So this is purely a readability fix.

I'll rename activity to screen, mChange to unchanged, and n to key, and give the constructor parameters the field names, assigning them through this. Calling the flag "unchanged" makes "!unchanged" in the notify condition say exactly what the nearby comment says. I'm keeping the order of the read and the put as it is, since the comment explains that it matters. The CodedException constructors carry the same suffixed parameter names, so they get the same cleanup. Any existing tests should pass unchanged. A useful check pins down that re-selecting the stored position does not call onSettingChanged, while selecting a new one does.